The Event field that carries a typed model's own event name is called accountId, and its setter is setAccountId. The value is actually packed as "_first_event_name". Anyone reading Event, FirstEventManager or EventPacker is misled into thinking it holds an account. Rename it so the name says what it holds, with no change in behaviour.

Event has a public field, accountId. Its doc comment already says FirstEventManager stamps it with the model's own event name, which a built-in event's name cannot hold. EventPacker writes it out as "_first_event_name". Nothing in the code treats it as an account. FirstEventManager.sendEvent makes this worse: its parameter accountId carries the event name, while its parameter eventName carries the event type value. I will rename the field to firstEventName, matching the packed key, and the setter to setFirstEventName. I will update the doc comment too.

Because the field is public, every reader has to follow the rename. EventPacker reads event.accountId, and FirstEventManager calls setAccountId, so both need updating. There I also rename the parameters to eventName and eventType, so the "se_first_" + eventType key reads correctly. The behaviour stays identical: the same empty checks, and the same stored and packed values. A test should pin down that type "X" with name "N" stores se_first_X = "N" and packs _first_event_name = "N", and that an empty name is neither stamped nor stored.